ContextScope still refers to its context, its job and the scope interface through short unclear names (jw, ek0, sw, r3). That makes it hard to see what close() cancels or what the class implements. It should read clearly and keep working exactly as it does now.

ContextScope holds a fixed context and exposes it through getCoroutineContext(). close() looks up the job element with context.j(r3.O), casts it to ek0, and calls a(null) on it when it is non-null. A context without a job stays a no-op. The logic is fine. The trouble is that every type is an opaque short name, so the doc comment's claim that closing cancels the job can't be checked by reading. Related files are moving to descriptive names like AlignmentCompanion and ComposerImpl, so I'll use the same style: CoroutineScopeHandle for sw, JobContext for jw, JobWithCancel for ek0, and AlignmentCompanion.O as the key.

This is a rename only. The null check, the job.a(null) call and the context.getClass() null guard stay exactly as they are. Every other file that references the old names has to move with this one, or the build breaks. A test should confirm two things: close() cancels the job when one is present, and it does nothing when the context has no job.